The VIP H5 video pager misbehaves in three ways. A payment-success event posted while the fragment is stopped, such as while a payment screen covers it, is missed, so the VIP lock can stay up after paying. Each page turn builds a new web view while the previous one stays alive. The "展示蒙版" debug log always prints true. The fragment should react to payment whenever it is alive, keep exactly one web view, and log the real container state.

Right now the fragment registers with EventBus in onStart and unregisters in onStop, and the comment says events sent while stopped are not received. A payment usually finishes on another screen while this fragment is stopped, so that is exactly when the event it needs goes missing. I'll keep the isRegistered guard in onStart and move the unregister into onDestroy, before super.onDestroy. A stop followed by a start then finds the fragment still registered and does nothing, so it never registers twice. I'll update the comment to say events are received until the fragment is destroyed.

When a page starts playing, the code builds a new AgentWeb into webContainer. It never destroys the previous webAgent or clears the container, so old web views stay alive. Before building the new one, I'll call the old agent's webLifeCycle onDestroy and then removeAllViews on webContainer. The existing onDestroy cleanup stays as it is.

The log concatenates the string with pageContainer before comparing the result to null, so it always prints true. Wrapping the null check in parentheses fixes it.

The test should post the payment event and check the lock hides. It should then turn to the next page and assert that exactly one WebView exists under the fragment's view.